The nested view-holder class in the baby-info consult adapter is spelled "ViewHoler", a typo for "ViewHolder". The same misspelling appears in other RecyclerView adapters, such as the tools list adapter. It makes the code harder to search and read, and it looks careless next to the standard RecyclerView naming. Rename the holder to the correctly spelled name everywhere it is declared or referenced, so the project builds and the adapters behave exactly as they do now.

ConsultBabyInfoAdapter declares an inner class ViewHoler that extends RecyclerView.ViewHolder and implements View.OnClickListener. That name shows up in several places: the adapter's generic type parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own constructor. The holder looks up the nickname and birthday text views, the sex icon, the HeadView and the selection RadioButton. Nothing about that behaviour is wrong. The only problem is the misspelled identifier.

I am renaming the class to ViewHolder rather than picking some other name like BabyInfoHolder. ViewHolder is the conventional name, and ToolsAdapterNew gets the same fix, so all adapters stay consistent. Declaring an inner class called ViewHolder that extends RecyclerView.ViewHolder is legal Java. The superclass is qualified, so the simple name only shadows it inside the adapter. Every bare "ViewHolder" inside the adapter will now mean the inner class, which is what the overrides should use. Since it is a pure rename, the inflate call, the binding logic and the click handling stay the same.

The holder is public and nested, so outside code may refer to ConsultBabyInfoAdapter.ViewHoler, for example in activities or in tests. I need to search the whole project for "ViewHoler" and update every reference, including in other adapters with the same typo. A compile of the project is the real check. A simple test could bind one item and assert that the nickname and birthday text match the data, to confirm the rename did not change any behaviour.